In the out-bill test, editing a bill goes straight from opening it to saving the modification. That skips the currency step, which a user passes through in between. The test should cover that step and show that it forwards to the result page according to the bill's type, so that a broken currency page gets caught.

The test now opens the bill for editing through UIAccFacade.do with type1 Edit, acctype1 TB and biztype1 T. It checks that /result.jsp comes back, calls ok(web) and confirms that accAddiDto is in the session. Then it posts directly to UIAccModFacade.do with the full item list. The currency exchange step, UIAccModExchFacade.do, is never exercised. Its forward probably depends on the bill type held in the session, so a missing or wrong forward for this type would go unnoticed.

I will insert a post to UIAccModExchFacade.do between the edit and the modification. It sends fzAccCurrency CNY, fzAccExchRate1 1, fzAccAccDate 2024-03-05 and empty memo and remarks. I will assert /result.jsp and call ok(web). I keep the values consistent with the later modification post so that step still sees the same currency and date. A separate test is not needed because the step only makes sense with the edit session in place. The policy test gets a similar check that a Show forward works for a notice of another class.